The gun model's VIN-start-complete flag is being exposed as a plain property instead of a boolean-style accessor. As a result, the main screen's "all guns idle" checks no longer compile against it. Those checks must read the new flag name and keep exactly their current behaviour.

In MainActivity there are two `isAllUnCharging` checks. Each runs `all` over `ChargeDataManager.gunInfoList` and requires every gun to be neither `STARTING` nor `STOPPING` and to have `isVinStartComplete` true. In the second one, a false result makes the method return early. GunInfo is changing so the flag is reached as `vinStartComplete`, and `status` becomes a property rather than a getter. Probably GunInfo now declares these as Kotlin properties. Either way, `isVinStartComplete` no longer resolves, and every caller has to move to the new name.

The fix is a pure rename at each read site. I keep the conditions, the `&&` grouping and the negation-free form exactly as they are, so which guns count as idle stays the same. The same rename applies to the frame senders' VIN guards and to the responses that set the flag. There, `setVinStartComplete(true)` becomes a property assignment, and in the remote discharge request `getStatus()` becomes `status`. Because nothing here is behavioural, a test should only confirm the build. Ideally it should also show that `isAllUnCharging` is still false when any gun is starting, stopping, or has an unfinished VIN start.